Some parameter names no longer say what the value is. In the data module's providers, the injected content language string is called `name`. In the analytics user properties builder, the device country value is called `countryStore`. Rename them so each name matches the value it holds. This keeps the code readable and avoids mixing up store and device country.

Two providers in `DataModule`, `provideChecklistTemplateService` and `provideHelpRepository`, take a string qualified with `@Named(CONTENT_LANG)` but name it `name`. They then pass it as the second argument to `ChecklistJsonService` and `HelpJsonRepository`. The value is clearly the content language, so I'll rename the parameter to `contentLang` in both and update the single use in each body. The same kind of slip shows up in `UserProperties.Builder.setCountryDevice`. Its parameter is called `countryStore` even though it is written under `COUNTRY_DEVICE`, so it becomes `countryDevice`.

This is a pure rename. Hilt matches on type plus the `@Named` qualifier, not on parameter names, so the dependency graph is unchanged. Callers that use named arguments for `setCountryDevice` would break, though, so I'll search for any. No behaviour changes, so no new test is needed. Existing builds and tests passing is enough.